The cutscene and briefing controller is hard to follow because its names describe the wrong things. The index it calls the current level actually steps through the scenes of one briefing or debrief. The render contexts it calls worlds are the cameras for those scenes. The plane-id constants are called view sizes. The flight-path keyframe tables are called unit stats, and the canyon backdrop is called a time limit. The flags in the level screen are similarly misleading. I want every name to say what the thing really is, so the scene flow can be maintained safely. Behaviour must stay exactly the same.

Right now the controller's entry point takes an array of rows, and each row is one scene. Slot 0 picks a text box or none, slot 1 is the text id, and slot 2 is the icon. Slot 3 is the scene type that drives the camera motion in the update switch. After those four header values, each actor takes five values. The method builds one RenderContext per row with the screen size and the constants 1024, 100 and 31000, then hands the first one to Globals.scene.setCamera. These are cameras, yet the fields are `worlds` and `currentWorld`. `currentLevel` is only ever a position inside this scene array, advanced by `advanceLevel` and reset by `restartLevel`. It has nothing to do with Globals.selectedLevel, which is the real mission number. That clash of names is the main source of confusion.

Other names are wrong too. `viewWidth`, `viewHeight`, `viewDepth` and `viewScale` are simply copies of CanyonLevels.planeIdOne through planeIdFour. `unitStats` holds three keyframe tables in groups of seven, a time followed by six values. They are fed to `interpolateKeyframe` to move the focus actor, so they are flight paths. Inside that method the table parameter is called `state`, which sits right next to `tempState` and reads as if the two were the same thing. The `TimeLimit` field is built from CanyonLevels.getLevel(6). It is rendered against the focus actor's Z, and its size decides when a type-5 scene ends, so within this controller it is the canyon. `hudElements` are plain text boxes and `actorGroups` are just the actors of each scene.

I am renaming only, in line with what each thing does: scenes, cameras, actors, textBoxes, canyon, flightPaths, keys, and planeId names for the constants. The public methods become scene-based as well. I could fix this with comments alone, but the misleading names would still leak into every caller, such as the main menu's idle cycling and the level screen's key handling. I am not renaming the TimeLimit class itself here. That is a separate decision, and it probably has other users that still need a look. No logic moves. Every comparison, index expression, shift and constant stays exactly as it is.

In the level screen, the flags `inGame` and `inMenu` are set together by the menu before it loads screen 1. The level screen reads `inGame` as "this is a briefing" and `inMenu` as "the mission was won". I am renaming them to match those meanings, and `timer` to say it is an input delay. The `softKeysPressed` parameter also gets a shorter name.

The risky spots are the ones the compiler cannot catch. The story test reads the scene index by reflection using the field name as a string, so that string has to follow the rename. I also need to search the project for outside uses of the public plane-id constants, the old method names and the LevelScreen flags, since other screens probably touch them. Any leftover would be a compile error rather than a silent break, except in reflective access.

For tests, the existing story flow should keep pinning the behaviour, with only the names updated. It should check that the scene index reaches 2 and that the is-last-scene check is true at the end of a briefing. After shooting everything down, the briefing flag must be false and the mission-won flag true. The next mission's briefing must then start at scene 0 with selectedLevel at 2. If these pass unchanged apart from the names, the rename has not altered behaviour.